The SDK bootstrap class has several magic strings written inline. These are the logic-channel prefix "MMUNION_", the meta-data keys "UNION_APPLICATION_PROXY_NAME" and "UNION_Game_Application", and the default package "com.lanravex.mmcy.union.sdk" used to expand class names that start with a dot. Other parts of the SDK have the same problem with literal status and login codes. Because these values are scattered, they are easy to mistype and hard to keep in sync. They should come from one shared place, and the meta-data keys and runtime behaviour should stay exactly as they are.

Today UnionSDK handles several things with string literals. getLogicChannel passes "MMUNION_" to SDKTools.getLogicChannel. Application setup checks meta-data for "UNION_APPLICATION_PROXY_NAME", splits the value on commas and instantiates each proxy. After that it looks up "UNION_Game_Application" and adds the game Application last. newApplicationInstance expands a class name with a leading dot by putting "com.lanravex.mmcy.union.sdk" in front of it. None of these is wrong. The trouble is that the same values probably need to match what integrators put in their manifests, and a typo in any copy would fail silently because the key is simply not found.

A shared Constants class in the utils package is already taking over the HTTP status codes in UnionHttp and the login-type codes in MMSDK. The consistent move is for this class to use that holder as well. I'll import Constants and refer to LOGIC_CHANNEL_PREFIX, APP_PROXY_NAME, APP_GAME_NAME and DEFAULT_PKG_NAME. Keeping private static finals local to UnionSDK would be the smaller option. I'm not taking it because the channel prefix and package name are probably useful elsewhere, and having one source is the whole point.

The main risk is a value drifting during the move. Each constant has to hold exactly the string it replaces, case included. The game key is mixed-case, "UNION_Game_Application", and "fixing" it to upper case would break every existing manifest. The package name must have no trailing dot, because the expanded class name is the prefix concatenated with a name that already starts with ".". The comma splitting, the skipping of empty entries, the untrimmed names and the ordering of proxies before the game app all stay as they are.

In tests I'd assert the literal values of the four constants. I'd also check that a meta-data bundle with both keys still produces the proxies followed by the game Application, and that ".Foo" resolves to the SDK package. The comment about the example expansion in newApplicationInstance can stay as it is, since the behaviour doesn't change.